The discount, half-price session, and goods-collection/forecast list screens each have their own copy of the same paging logic. Every one of them wires the retry button, loads the first page, loads the next page when the list is scrolled to the bottom, drives the "load more / no more" footer, and manages the floating position/total counter and back-to-top control. The copies drift apart and every fix has to be made several times. The goal is one shared flow that all of these screens use, with no change in behaviour.

Today `HalfFareGoodsListPresenterImpl` holds its own activity, adapter, page and totalCount. Its initList wires the retry button and a scroll listener itself, using Rx, ToastUtils, BrowseRecordUtil and Logger directly, and the other paged screens do much the same. I'm moving that flow into a generic base presenter, parameterised by the response type and the adapter type. The base needs to ask the adapter for three things: its item count, its footer state (it loads more when the state is 3 or 4), and a way to set the footer state. It also needs the number of goods, which is not the item count, because the header and footer rows make up the rest. `RecRushBuyGoodsListAdapter` and the other two adapters already have getItemCount, setFooterState and getFooterState. So each adapter implements a small nested interface on the base, marks those footer methods @Override, and gains getGoodsCount returning goodsList.size().

I prefer an interface over a common adapter base class because these adapters differ in layout. This one has header plus goods plus footer, so its item count is size + 2. The gather adapter has no header, so its count is size + 1. Each keeps its own footer position in notifyItemChanged. An interface also leaves the existing RecyclerView.Adapter inheritance alone. The half-fare presenter and the discount and gather presenters then extend the base and supply only the request, the response accessors and the views. A test should pin down that getGoodsCount excludes the header and footer, and that the last-item check for loading the next page still matches each adapter's getItemCount.